The saved products (wish list) screen can show the "no items" state on top of a populated list. Once the wish list has been empty, reloading it with items does not hide the empty-state view. Updates after a fetch or a removal should also not disturb the list the UI currently holds. The screen should reflect the latest server data cleanly.

In SavedProductViewModel, the wish-list fetch takes the response's wishlistItems, assigns them to _wishListArrayList, and copies them into list. If list is non-empty, it turns on updateWishListVisiblity and totalItemsVisiblity. It never sets emptyDataVisibility back to false, and that flag is probably set to true in the else branch. So after an empty result, a later fetch with items leaves the empty view showing. I set emptyDataVisibility to false in the non-empty branch so both states are handled.

Before each reassignment, the fetch and both delete paths call _wishListArrayList.value?.clear(). That empties the old ArrayList in place just before it is replaced. Any observer or adapter that still holds that instance sees it go empty before the new value arrives. The call is redundant because the value is overwritten right away. I drop it in all three places rather than keep clearing and then copying. The new list comes from the response, so nothing needs to be reused. A test should load an empty wish list, then a non-empty one, and assert that emptyDataVisibility is false and the list visibility flags are true. It should also check that a list captured from an earlier emission keeps its contents after a delete or refresh.